When the WeChat bind task finishes, it calls the bind callback on the executor thread, on success and failure alike. Callers that touch their views from that callback can crash or misbehave. The result should always be delivered on the main thread so callers can safely update UI.

Right now WxBindTask runs on an executor. When it finishes, it calls listener.callback.onBindResult(result) directly on that background thread and then calls LoadingDialog.dismiss(). The comments say the callback is also invoked on failure with the unsuccessful result, and that the dismiss runs after the callback on the executor thread. Any caller whose onBindResult updates a view or shows a toast is therefore working off the UI thread.

I'll post the delivery to the application's main handler, AppContext.getInstance().getMainHandler(), using a small Runnable, WxBindResultTask, that holds the callback and the result and calls onBindResult in run(). I'm using a named class instead of an inline anonymous Runnable so it stays small and easy to reason about. The failure path still delivers through the same post, so it keeps the unsuccessful result. LoadingDialog.dismiss() stays where it is on the executor thread, and I'll update its comment. Whether dismiss needs the main thread as well probably needs a look. Tests should check that onBindResult runs on the main looper after it drains, for both success and failure results.